The range look compares a range's behavior against bare integers (0 and 1) when sizing sliders versus scrollbars and when laying out the thumb. Readers cannot tell which number means which behavior, and the checks would quietly break if the values ever changed. The checks should read in terms of the named behavior constants on HStaticRange. Layout must not change.

In HRangeLook, the minimum-size logic picks 78 when getBehavior() equals 0 and 60 otherwise. It does this once for width, in the default orientation branch, and once for height, in the top-to-bottom and bottom-to-top branches. The thumb layout switch uses case 1 for the scrollbar path, where thumb size follows the thumb offsets. HStaticRange already defines SLIDER_BEHAVIOR and SCROLLBAR_BEHAVIOR, and its constructors assign _behavior = SLIDER_BEHAVIOR. So probably 0 is the slider and 1 is the scrollbar. I still need to confirm the constant values before swapping them in, because a mismatch would flip the sizing.

I'll reference the constants as HStaticRange.SLIDER_BEHAVIOR and HStaticRange.SCROLLBAR_BEHAVIOR. I won't add local aliases. These are compile-time constants, so they remain valid case labels. Other code being tidied the same way uses the ORIENT_* constants in place of 0–3, and this file already switches on HOrientable.ORIENT_* constants. A test should pin that a slider's minimum width is 78 in the default orientation branch and a scrollbar's is 60. The same 78 and 60 should hold for minimum height in the vertical orientations, and the scrollbar thumb path should be unchanged.